In the cutting form, picking a model rebuilds the colour rows as sales cart lines, while other parts of the form expect a different, cutting-specific row. The warehouse filter, locking and per-row fabric inputs can then fail or lose state. Every part of the form should share one kind of colour row.

Right now the model-selection callback clears `variantList` and adds a `CartLine` for each `CuttingVariantOption` of the picked model. After that it walks the list and sets `locked` from `ColorRow.computeLocked(cuttingOptions, sellUnit, cartLine, next)`. Other code reads the same rows under other types. The can-cut reference casts to `CutRow`, and the warehouse filter casts to `CuttingRowState`. The list is untyped, so nothing stops this until a cast fails at runtime. I will also check that `CartLine` is the wrong home for fabric, warehouse and input state.

I'll use one cutting-variant state type everywhere and build rows with it here. That is better than bending `CartLine`, which belongs to selling. The same type has to go through `computeLocked`, `CuttingSelection`, `CanCutReference`, the packing filter and the new row helpers. The null-model and null-variants paths must still give an empty list. A test should pick a model, check that every row has the shared type with `locked` set, and run the warehouse filter without a cast error.